The Asma-ul-Husna tests reach the names screen by navigating straight to its destination id. No user gets there that way, so a broken home-screen card would go unnoticed. The tests should open the screen by tapping its card on the home screen, as a user does.

Today both tests in AsmaUlHusnaFragmentTest call Screens.open with R.id.asmaUlHusnaFragment. That starts the main activity and tells the nav controller to navigate to the destination directly. This checks the fragment, but not the way people actually arrive there. If the wiring between the home card and the destination broke, these tests would still pass. The Screens helper is gaining fromHomeCard, which starts the launcher activity, finds the card view by id and performs a click, then returns the shown fragment. I switch both tests to fromHomeCard with R.id.asmaUlHusnaCv.

I choose the card over fromDrawer because the home card is probably the main way into this screen. It is worth checking that the card id really sits in the home layout; otherwise findViewById returns null and the non-null assertion fails. The rest of each test stays the same: 99 entries listed, play and stop, and the play-all dialog walking through the names. Other journey tests move off direct navigation in the same way.